The specific location services take their location ids as java.lang.Long, while the rest of the referential, for example getRegistrationLocationByLocationLevelId, already uses java.lang.Integer. Callers have to convert between the two, and the ids handed to the location DAO do not match the type used elsewhere. getRegistrationLocationById, getBasePortLocationById and the hierarchy checks isParentOf and isChildOf should accept Integer ids throughout, from the service interfaces and EJB beans down to the implementations. Each should keep its current null handling and its current error wrapping.

Right now RegistrationLocationServiceBase.getRegistrationLocationById takes a Long. It rejects a null id with an IllegalArgumentException thrown before the try block. Anything thrown by handleGetRegistrationLocationById is wrapped in RegistrationLocationServiceException. Both messages spell out the signature as "getRegistrationLocationById(java.lang.Long id)". The same pattern appears in BasePortLocationServiceBase and in isParentOf/isChildOf of LocationHierarchyServiceBase. The method by location level in the interface already takes an Integer, so this Long parameter is the odd one out.

I'm changing the parameter type rather than converting at the edges. Converting would leave a mismatch in every layer and could hide narrowing problems. The type has to change together in the interface, the EJB bean, the Base class (the public method, the abstract handleGetRegistrationLocationById, the javadoc @see and @link references, and the message strings) and the Impl override. If they drift apart, the Impl's @Override stops compiling. While I'm in the Impl, I'm replacing the bare literal 1 passed to findLocationById and findLocationByLocationLevel with LocationDao.TRANSFORM_REGISTRATIONLOCATIONVO, so the transform choice is readable. I still need to check that this constant exists on LocationDao and equals 1, and that findLocationById accepts an Integer id. Other callers of these methods across the project probably pass Long values and will also need updating. The compiler should find them.

The null-check behaviour stays as it is: it remains outside the try, so callers still get a plain IllegalArgumentException. Tests should check that a null Integer id throws IllegalArgumentException with the updated message text. They should also check that an exception from the handler comes back wrapped in RegistrationLocationServiceException, and that a valid Integer id returns the RegistrationLocationVO from the DAO using the registration transform.